The page-stream tasks (here, the SPEED page's SetSpeedDataEnabledTask) read and write the car's per-page stream flags through accessors whose names describe something unrelated, such as isPowerOn and setBatteryDataEnabled. Each page's flag should be reachable under a name that says which page it belongs to, so the code is readable and the wrong flag is less likely to be touched.

Right now SetSpeedDataEnabledTask checks car.isPowerOn() against enabled in execute(). It skips the write and reports success when they match, unless forced is set. On success it calls car.setBatteryDataEnabled(enabled). In SelfBalancingCar both accessors back the SPEED (D2) flag, stored in a field called batteryDataEnabled. The behaviour is correct, but a mapping comment is needed to explain it. I'll rename the CarState accessors to is<Page>PageEnabled and set<Page>PageEnabled. This task then uses isSpeedPageEnabled and setSpeedPageEnabled, and the field becomes speedPageEnabled. I'm renaming rather than adding aliases, so the misleading names can't be called by mistake.

The logic stays exactly the same. The same forced/equality check and the same update-before-super.onSuccess order are kept. The other page tasks, such as SetUpTimeDataEnabledTask, and every CarState implementation have to follow. Remaining callers of the old names still need a look. A test should check three things. Without forced, execute skips the write when isSpeedPageEnabled already equals enabled. With forced, it writes anyway. After success, only the speed flag changes.